The completed-trips list behaves inconsistently while scrolling. A completed trip's row can show no rebook button, rating or rate. This happens when a row view that earlier showed a non-completed or fixed booking is reused for it. Trip dates also show on a 12-hour clock with no AM/PM, so an afternoon time either loses its half of the day or is read leniently and shown wrong. Each row should show exactly the controls its own trip calls for, no matter which rows were shown before. Times should appear as the 24-hour values they arrive as, so users see correct trip times.

In onBindViewHolder the status check hides buttonRebook and ratingLayout for any status other than "Completed". The "Completed" branch only sets the green background and never makes those views visible again. Likewise, the booking-type check hides buttonRebook and rate_tx when the type matches BookingModel.BookingType.fixed.name() case-insensitively. There is no else branch, so nothing restores rate_tx. RecyclerView reuses holders, so a GONE set for one trip stays on the holder when it binds another trip. A completed, non-fixed trip can then appear with no rebook button, rating or rate.

The fix is to make each binding fully state the visibility it needs. In the "Completed" branch I set buttonRebook and ratingLayout to VISIBLE, and I add an else to the fixed check that sets rate_tx to VISIBLE. The fixed check runs after the status check, so a completed fixed booking still ends with buttonRebook GONE. I don't put buttonRebook in the new else. If I did, a non-completed, non-fixed trip would show the rebook button again after the status branch hid it. rate_tx stays independent of status. A non-fixed trip that is not completed will show rate_tx, because nothing in the status branch hides it. I think that is intended, but it is worth a look. I could reset all views to a default at the top of the bind instead, but pairing each hide with an explicit show keeps it local and mirrors the existing comments, which I update to match.

formatDate parses with "dd-MM-yyyy hh:mm:ss" and formats with "dd MMM yyyy hh:mm:ss". With hh and no AM/PM marker, a value like 14:30 is accepted leniently, but the half of the day is lost. Switching both patterns to HH keeps the hour as given: "05-03-2021 02:30:00" still becomes "05 Mar 2021 02:30:00", and 14:30 stays 14:30. The month name still follows the default locale. I should check that the incoming data really is 24-hour. Under HH, 12:xx means noon, where hh read it as just after midnight.

Tests should bind a completed trip into a holder that was last bound to a non-completed or fixed trip. They should check that buttonRebook, ratingLayout and rate_tx come out as expected. They should also check that a fixed completed trip still hides buttonRebook and rate_tx, and that formatDate turns "05-03-2021 14:30:00" into "05 Mar 2021 14:30:00".